The date-function rewriter only turns "fn "-prefixed escape functions into native calls when the AllowScalarFunctions setting is on, which it assumes by default. That setting has no entry in the shared configuration option set. Users need to be able to set it like any other connection option, so they can switch escape-function rewriting on or off.

ConfigOption is the shared enum of connection settings. Its comment mentions GlobalSettings, and the names are listed in alphabetical order. DateFunctionModifier is being moved onto ConnectionContext2 and getBooleanOption. There, rewriteTableReference checks AllowScalarFunctions with a default of true before it rewrites escape functions. That lookup needs a ConfigOption constant, and none exists yet. Using a loose string property, the way the code already reads "EnablePowerBICriteriaModifier" with getBooleanProperty, would work, but a typed option keeps this setting with the other documented ones. So I'll add AllowScalarFunctions to the enum, placed between AllowQueryPassThroughForSP and AllowUpdateKeys to keep the order.

If anything persists or switches on ordinal positions, inserting a constant shifts every later value. That still needs a look. Any code that maps option names to settings probably also needs the new entry. A test should confirm three cases: with the option unset, "fn ABS" is rewritten to ABS; with it set to false, the call is left alone; and ConfigOption.valueOf("AllowScalarFunctions") resolves.